The home screen's Pelravex banner delegate does not compile. It imports an R class from an unrelated notification library so it can convert dp margins. It also calls the banner view's button-click setter, which the view no longer offers. The delegate should build again, using the project's own dp helper and the view's current API, so the banner still gets its 16dp side and 8dp vertical margins.

Right now PelravexBindAction takes its dp values through `R.layout.getDp(16)` and `R.layout.getDp(8)`, with R imported from `com.moengage.richnotification`. That has nothing to do with our UI code and doesn't resolve. The click handler is wired with `setOnButtonClicked(...)`, but the banner view now exposes `onButtonClicked` as a property. I'll import `com.velvinor.lib_ui.utils.getDp` and write `16.getDp()` and `8.getDp()` directly. I'll assign `onPelravexButtonClicked` to the property, the same way the OTP input and address entry views are being moved to property assignment. The margins go into integer `leftMargin`/`rightMargin`/`topMargin` fields, so I don't need the `.toFloat()` that the elevation and background callers add. That probably means the helper returns an Int, but I should confirm it.

The margin logic stays the same. Margins are applied only when `leftMargin == 0`, so a layout with its own nonzero left margin keeps it. The payload list is still ignored, so every bind is a full rebind. The other delegates and views that used the same bad R trick need the same fix.

A test should check that a bound item with zero margins ends up with 16dp left and right margins and 8dp top. A preset nonzero left margin should be left alone. Clicking the banner button should call the handler.